The state-change message that carries a name, a state and a nested sub-message cannot record which release version a change went from and to. Readers of these logs cannot tell what version was in place before a change or what it moved to. The message should carry both versions as optional text, keep them on the wire, and read them back from incoming data.

Right now f_2 writes and sizes fnh, state and the nested hWL (field 3), and parses the same. Any field 4 or 5 data that arrives goes to the default branch, which calls storeUnknownField and probably keeps it only as unknown bytes, so no code can read the versions. I'll add two strings, hWN and hWO, for the version before and after the change, on fields 4 and 5. The class already tracks presence with bits in UN, so I'll use bit 4 for hWN and bit 8 for hWO. I'll follow that pattern rather than writing whenever the string is non-empty, because an empty version that was set on purpose should still be sent. The same bit checks must guard both writeTo and computeSerializedSize, or the computed size will not match the bytes written.

In mergeFrom, tag 34 (field 4, length-delimited) reads hWN and sets bit 4, and tag 42 does the same for hWO and bit 8. clear() resets both strings to empty. Whether it also resets UN needs a look, or a cleared message could still write stale presence bits. I don't see setters here, so callers that fill these fields must set the bits themselves. Tests should round-trip a message with each field set alone and with both set. They should check that computeSerializedSize equals the bytes written, and that a message with neither bit set writes nothing for fields 4 and 5.